Every Robolectric test that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it, an @After that stops it, and often a login through a helper in the accounts test class. The tests should share a single reusable way to get a running, cleaned-up server with an optional logged-in user. That way each test class stops copying this plumbing, and tests stop depending on another test class.

Right now AddElementActivityTest keeps a private StubServer. It starts the server in a @Before named startServer and stops it in an @After named stopServer. The Lottie import test logs in by calling the static AccountsTest.login with the activity, author@pinreel.test and author-pass. CalendarActivityTest, MatissePickerTest, BrandKitActivityTest, ScheduleTest, PushTest and EditActivityTest all repeat the same pattern. Some log in inside @Before and some inside a single test. Because of that, one test class imports another test class just to sign in, and each class re-implements start and stop.

I plan to add a JUnit rule, ServerRule in the app package. It starts the stub server before each test and stops it afterwards, even when the test fails. It takes optional credentials so that classes like PushTest and EditActivityTest are logged in from the start. It also exposes a login(email, password) for tests that need to sign in partway through, after their activity is built. I choose a rule over a shared base class because several of these classes already have their own @Before, and a rule composes with that.

In this file the rule is declared with no credentials, because the login happens only after the activity is set up. That keeps the login at the same point in the test as before. The existing assertions then stay the same under the rule. Tests that still use StubServer directly can keep that import.